The badge definition sync packet hard-codes its own length and range limits. The display name is capped at 64, the description at 256, and custom model data is bounded to 1..65535. These caps appear in the entry validation, the decode path and the encode path. None of them is tied to the badge definition's own rules, so the two can drift. Then a definition accepted on the server could fail to sync, or the packet could accept values the model rejects. The packet's limits should follow the badge definition's limits from a single source of truth.

The Entry constructor in BadgeDefinitionSyncPacket rejects an entry when the display name is empty or longer than 64, when the description is longer than 256, or when customModelData falls outside 1 to 65535. The codec then reads and writes the name with readUtf/writeUtf at 64 and the description at 256. That puts the same literal in up to three places per field. Nothing links them to what BadgeDefinition considers valid. If someone widens a name limit on the definition side, this packet silently stays behind. The Entry constructor would then throw on a legitimate definition. Worse, encode and decode could fall out of step if only one literal were edited.

I will have the packet refer to named limits on BadgeDefinition: MAX_DISPLAY_NAME_LENGTH, MAX_DESCRIPTION_LENGTH, MIN_CUSTOM_MODEL_DATA and MAX_CUSTOM_MODEL_DATA. Validation, decode and encode will all use the same names. One alternative is a set of private constants in the packet, as it already does with MAX_ID_LENGTH. That would only remove the duplication inside this file, while the actual owner of the rule is the definition. So I would rather reference it there. If BadgeDefinition does not yet expose these constants with these exact values, it needs them added. Its own validation should probably use them too; I still need to check. The same cleanup is happening in the ledger sync packet, LeaguePlayerData and the skin packet, so the pattern stays consistent.

The values must not change: 64, 256, 1 and 65535 have to stay as they are so the wire format is unaffected. A test should round-trip an entry at exactly the maximum name and description lengths and at both model-data bounds. It should also confirm that one character over, or 0 and 65536, is rejected by the Entry constructor.